The daily weather screen only shows anything once weather, hourly list, time zone, holiday and native ad have all come back. Each of these waits on the previous one. If any single call fails, no success state is ever posted, even when the weather itself loaded fine. The ad should no longer hold up the weather: the screen should render as soon as the weather is ready and gain the ad later if one arrives. This view model should also use the same loading behaviour the app already has for the full daily weather screen, so the two do not drift apart.

Right now the init block launches on the injected dispatcher. A null address posts Idle. Otherwise it awaits getFullDailyWeather, getHourlyWeatherList, getTimeZone, getHoliday and getNativeAd in sequence, then posts one Success, using fullDailyWeather.pokemonImageId for the image. The wait is the sum of all five calls, the ad included. A throw anywhere skips the post entirely, so the observer is left on Initial.

There is already an internal suspend extension, fetchAll, that loads this state the way I want. It fetches weather from the active data source, then the time zone. It keeps the forecasts whose yyyyMMdd date in that zone matches the timestamp, then gets the holiday. It derives a seeded image value that tops out at 243. It posts Success with a null ad, and after a short delay it posts a copy carrying the ad if one comes back. A null weather posts Idle. I will retarget that extension at DailyWeatherViewModel and call it from the else branch, rather than rewriting the sequence inline. Because it lives in another file, it cannot see private members. So the constructor properties and mutableState move from private to internal, and uiState stays the public read-only view. The extension runs on the background dispatcher, so every write there must go through postValue, not the value setter. launchSafelyOn now comes from app.ext, like the other view models.

On edge cases: fetchAll unwraps address with !!. That is fine only because the caller reaches it in the non-null branch, and the Idle path for a null address stays as it is. The repository calls it relies on, getActiveDataSource and the lat/lon getTimeZone and getHoliday overloads, need to exist with those signatures. Tests should pin down four things. A null address yields only Idle. With an address, Success appears with no ad before any ad-bearing copy. A null ad leaves the plain Success. Missing weather ends in Idle.